In the system UI setup, the flag read from the theme's expoStatusBarHidden attribute is stored in a local variable called `z`. That name hides what the flag controls, which makes the status-bar-hiding logic harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside SystemUiConfigurer's activity callback, the code obtains a TypedArray for R.attr.expoStatusBarHidden. It reads the value with getBoolean(0, false), recycles the array in a finally block, and, if the flag is true, takes the window's decor view and wraps it in a DecorViewWrapper. The only thing wrong is the name `z`. Whoever reads the later `if (z)` has to scroll back to learn that it means "the theme asks for the status bar to be hidden."

I'll rename it to statusBarHidden at its declaration, at the assignment inside the try, and at the condition. I'm keeping the shape as it is, declared before the try and assigned inside it, because the value has to be read after the finally has recycled the array. Moving it into a helper or restructuring the try/finally would go beyond a rename. The default of false, the recycle-on-throw comment and the window handling stay untouched. The variable is local, so nothing else in the project refers to it. Existing behavior tests still apply: when the attribute is unset the status bar stays visible, and when it is set true the hiding path runs.